A new player who starts level 1 gets no guidance at all. Waves begin on their own timer before the player knows how to build a tower, and nothing explains calling the next wave, the item chest or fast mode. A new game's level 1 should walk the player through these basics one step at a time: place a tower, call a wave, use an item, speed up. Each step needs a pointer at the control and a short hint that fits keys or touch. Waves should not start by themselves until the player has called the first one.

Right now the screen starts every level the same way. The update loop calls nextWave() whenever nothing is queued, waves remain and waveTimer has run down. The pointer image is drawn only while state is POPUP. So on level 1 of a new game the enemies come on a timer, and nothing on screen points the player at anything. The player learns the controls only by trying them while the first wave is already coming.

I want a small step counter, tutorial, where -1 means no tutorial. It is set to 0 at the end of setup only when screenId is 5 and level is 1, which I take to be the new-game case. There are five steps, in order: choose a slot, choose a tower, call the next wave, open the chest and use an item, speed up. Each step moves on at the point in the code where the player has just done that thing. Finishing openCards() moves 0 to 1. Buying a tower in the card-selection code moves 1 to 2. Key 9 moves 2 to 3. The item launch that switches back to PLAY moves 3 to 4. Toggling fastMode with key 7 moves 4 to -1. I hook the actions the player actually takes, so I do not need a separate tutorial state machine. One setTutorial(step) method handles every move. It turns any step past the end of the table into -1 and places the pointer at that step's target: the tower under the cursor, the chest corner, the top-right controls. Putting both in one method keeps them from getting out of step.

A table of pairs holds the hints, one index for key play and one for touch. They are chosen by GameMain.touchMode and drawn at the centre of the screen from GameUtil.hintStrings. I reuse the existing pointer image and give it a bob() call in update so it moves. The pointer and the hint are hidden while state is AIM, so they do not cover the aiming view while an item is being aimed.

Holding back the automatic wave is the important part. The timed nextWave() branch must not fire while tutorial is 0, 1 or 2. Otherwise the wave could arrive before the player has built a tower or pressed 9. From step 3 on, and when there is no tutorial, the timer works as it does now. inGame is set true only on step 3. My guess is that this lets the chest item be used there, and it still needs a check against everything else that reads inGame. Another thing to watch is that setTutorial always reads towers[cursor] when it builds the target table. It needs a valid cursor when it is called at the end of setup, and resetLevel() probably provides one.

Other code has to follow. Existing tests that wait for the first enemy on a new game will now wait for a wave that never comes by itself. LevelTest.firstEnemy should press 9 before it runs frames. I also make queued package-visible so tests can look at the spawn queue.

A test should start a new game and check that tutorial is 0. Then FIRE twice should give 1 and then 2, and wave should still be 0. Pressing 9 should give tutorial 3, wave 1 and inGame true. The item, pause and wave tests that follow should still pass on top of the tutorial level once firstEnemy calls the wave itself.